Our activities still cast every findViewById result by hand, for example (TextView) or (ImageButton). Since findViewById became generic these casts are redundant and produce lint warnings. They add noise across ListAlumni and the other screens. Please clean them up without changing what any screen does.

In ListAlumni's onCreate, the title_text TextView and the back_button and home_button ImageButtons are each fetched with an explicit cast on findViewById. The framework method is now generic and infers its return type from the assignment target, so each cast adds nothing. The lint "redundant cast" warnings bury the warnings that matter. Dropping the casts leaves the inferred types identical, so the setText call and both click listeners stay as they are. The null check on tt stays, and so does the lack of one on the buttons. This is a cleanup, so changing how a missing back_button or home_button behaves is out of scope.

The same pattern appears in ListPta, ListAboutUs2, FormOne, HomeWork, PtaIntro, MyLatestNews and NoticeTabActivity. It probably appears elsewhere too, so I'll sweep the whole project consistently, field assignments such as webView and viewPager included. One edge case to check: inference only works where the result goes straight into a typed variable or field. If any call passes the result to a method argument or chains off it, it still needs a cast or an explicit type argument. There's no new behaviour to test. A clean build and the screens opening as before cover it.